When the server returns fewer notification options than the screen has slots, the "notify me" picker on the join-queue screen fails because it expects a full set. The picker should show whatever options arrive and hide the empty slots, so users can still choose a reminder.

The handler that fills the join-queue notify picker, probably the kind-26-style branch in CallbackHandler, appends server entries to fragment.items. It then reads positions 0 to 5 unconditionally to label six option views. A NotifyMaster array with only four entries makes get(4) throw IndexOutOfBoundsException, so the picker never populates. I'll loop over the option views instead. Each view takes the label of the entry at its index when one exists and is set INVISIBLE otherwise. I'm choosing INVISIBLE rather than GONE so the layout keeps its grid spacing. The same loop-and-hide approach applies to the sibling handlers for the booking details notify picker and the out-reason picker in QueueResponseHandler. I'll keep all three consistent, and the progress-dialog dismissal there should also move ahead of parsing.

For this file I'll add a test that offers four NotifyMaster reasons, opens JoinQueueActivity and taps notify_me_layout. It then finds the MasterReasonFragment and waits for items to reach four. It asserts that optionView3 reads "20" and optionView4 is INVISIBLE. That pins the last filled slot and the first hidden one, and I need the View import for it.